The share method in ImageExporter passes raw integers, 1 and 268435456, as intent flags, so readers depend on comments to learn what they mean. Those flags should be written as named Android constants. That makes the share path readable and easy to check, and behaviour must not change.

Right now the share method adds flag 1 to the intent so the app receiving it can read the content URIs. It then wraps the intent in a chooser titled "Chia sẻ" and adds 268435456 so that a Context which is not an Activity can launch it. Both numbers have comments explaining them. Replacing the numbers with Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK makes those comments mostly redundant, so I shorten them to the reason each flag is needed.

The named constants have the same values as the literals, so the runtime behaviour is unchanged. I keep the single and multiple URI branches as they are. The read grant still goes on the inner intent and the new-task flag still goes on the chooser, and that placement is what matters. ActionTask has the same 268435456 literal in its view and store intents and the 201326592 value in its PendingIntent call, so I change those in the same pass. No new test is needed beyond checking that the flags on the shared intent and on the chooser stay the same.